Our dependency modules are wired through helpers with unclear names, q.b.a and q.b.b. The same name q.b.a builds a module in one place and fetches the Application in another. Module setup and Android context lookups should read as the Koin calls they are, so the wiring can be followed and checked.

In DatabaseModule, the `module` field is built by `q.b.a(null, false, false, ModuleDeclaration.INSTANCE, 7)`. The PlayerDatabase definition hands `q.b.b(this.$this_module)` to `Room.databaseBuilder` with the name "PlayerDatabase". The helpers' names say nothing. Worse, in other modules the one-argument `q.b.a` returns the Application, so a reader must check the argument count to tell a module builder from a context lookup. I am replacing these calls with the Koin functions they stand for: `org.koin.dsl.module.ModuleKt.module` with the same arguments, and `ModuleDefinitionExtKt.androidContext` for the Room context. I write them fully qualified so I don't have to touch the imports.

Every caller has to move together, or some still depend on the `q.b` helpers. That covers the service, network, app, analytics and view-model definitions, where the one-argument form becomes `androidApplication` and `q.b.b` becomes `androidContext`. A test should check that the database module still resolves a single PlayerDatabase built from the Android context under "PlayerDatabase". I probably also need to check that `androidContext` fails the same way the old helper did when no context is registered.